After the EPG column fragment is recreated by the system, for example after a configuration change or after process death, it forgets which column it shows and which endpoint it loads from. Only the menu item, position and key string survive in the arguments. The recreated fragment should come back with both its column key and its endpoint URL, so it keeps loading the right data.

Today `newInstance` puts the menu item, the column position and the column key string into the arguments bundle. It then assigns `columnKeyOpt` and `endpointUrl` directly as fields on the new instance, and the Javadoc even says so. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so both fields come back at their defaults. The endpoint URL is not stored anywhere. The column key string is in the bundle, but probably nothing reads it back into `columnKeyOpt`.

I'll add the endpoint URL to the arguments and override `onCreate` to read both values back from `getArguments()` before calling `super.onCreate`. That way any logic in the parent's `onCreate` already sees them. I keep the direct field assignments in `newInstance` so behaviour before `onCreate` stays the same. A null arguments bundle leaves the fields alone. A null key is still wrapped with `ofNullable`, and a null URL stays null. The Javadoc needs updating too. A test should recreate the fragment from its arguments alone and check that `columnKeyOpt` and `endpointUrl` match what `newInstance` received, including a null column key.